The home-fragment nearby request method takes its paging arguments under the names `comm` and `k`, but they are sent as the "page" and "size" query keys. The mismatch confuses callers and readers. The parameters should carry names matching their query keys, and the doc comment should describe them accurately.

Right now `requestHomeFragZykService` in `GetHomeFragmentZykAPI` takes `String t, int comm, int k, String uid`. It forwards them unchanged to the Retrofit service `HomeFragmentFujinService.requestHomeFragZykService`. Its own Javadoc admits that `comm` goes out as "page" and `k` as "size", so the names say nothing about what the values mean. I want to rename them to `page` and `size` and rewrite the comment to say the names now match the query keys.

The rename is positional and keeps the argument order, so callers need no edits. It is worth a look at the service interface, because its parameter names probably carry the same odd naming and should be aligned with the query keys there too. Other API wrappers in the class may have similar pairs. No test should see a difference: a request built with page and size values should still put them under "page" and "size" in the query, in the same order.